The help and share buttons on the Disha care screen should behave like the rest of the app. Help should open a WhatsApp chat instead of the old help screen. Sharing should create the image file and send it the same way every other screen now does.

Today the help button calls IntentHelper.openHelp, and the share button builds its image path with FileUtils.createImageFile before handing it to IntentHelper.share. Other screens do the same job with other helpers: getFile, shareWithImage, shareText and shareFile, spread across several FileUtils packages. I am folding all of these into one files.FileUtils.createFile and one IntentHelper.shareContent. This screen has to move with them, or it keeps depending on helpers that are going away. I am keeping the existing flow rather than adding a screen-specific helper, so every share behaves the same way. openWhatsApp still needs a look to confirm IntentHelper provides it.

createFile empties any existing file with the same name. When no bitmap is saved, the file therefore stays at zero length, and the existing length check passes null, so nothing is attached. createFile returns a non-null File, so the path!! and path?. guards become redundant but are harmless. A test should check two things: help fires the WhatsApp intent, and an empty file is shared with no attachment.